The 天喜 (Tianxi) main screen still depends on the remote text loader. On every entry it reads stored texts and tries a server fetch. It also shows a poem line under the 排盘 button and a per-gua annotation under each of the eight bagua rows. We want the screen to stand on its own again: no loading or network fetch when it opens, and only the chart itself (中宫, the eight gua with their stars, 天喜/红鸾).

Right now `TianxiMainScreen` grabs `LocalContext` and runs a `LaunchedEffect(Unit)`. That effect calls `TianxiLoader.loadOnce(ctx)` and then `fetchAndStore(ctx)`, which is wrapped in `runCatching`. So every time the screen enters composition it hits storage and possibly the server. The screen then reads `TianxiLoader.getPoemStar()` into a small text line. Inside the `BAGUA8.forEachIndexed` loop it looks up `getGuaMap()[gua]` for an extra caption. All of this is decoration on top of the result from `TianxiRepository().load`. The chart rendering does not need it.

I'm removing the effect, the context lookup and both loader reads outright. I'm not gating them behind a flag or a null check. Either of those would still leave the screen tied to the loader and its fetch side effect. The `year` input, the `busy` spinner, the `UnauthorizedResult` login button and the 中宫/gua/天喜 lines all stay exactly as they are. The `sp` and `LaunchedEffect` imports may become unused. Whether `TianxiLoader` has any other callers still needs a look. If it has none, it can go along with its stored data. A test should confirm that opening the screen makes no loader or network call. It should also check that a loaded result renders the center, the eight gua rows with fly/shen stars, and the 天喜/红鸾 line, with no extra caption text.